The blueprint UI hard-codes its palette as raw ARGB literals scattered across editors, inspectors and the gallery. The same yellow highlight, red warning, green success and off-white ink are retyped in many places. That makes the look hard to keep consistent and easy to get subtly wrong, and any palette tweak means hunting down every copy. The structure editor should take its selection, conflict and valid-placement colours from the shared style definitions, like the rest of the blueprint screens, without any visible change today.

In the structure editor's overlay rendering, the selected piece is outlined in 0xFFFFD34D. The ghost candidate's box is outlined in 0xFFFF6B6B when candidateConflict is set and 0xFF7DF2B0 otherwise. For open nodes, the yellow is used twice: once for the glow of a selected node, once for the fill of the selected node's core square. These are the same literals the path editor, table inspector, job texts and gallery also hard-code. The problem is duplication. Each screen carries its own copy of what is really one palette.

The approach is to reference named colours on BlueprintStyle, which already provides the ring helper used here. I map yellow to ACCENT, red to ALERT and green to GOOD, keeping the values identical so nothing shifts visually. I could have added file-local constants in StructureEditor. That would still leave every other screen with its own copy, so putting the names on the shared style class is the better fit. I deliberately leave the cyan 0xFF5FE8FF glow for unselected nodes and the 0xE00C2B52 translucent core fill as literals. The cyan is specific to this view, and neither matches any shared role. The translucent pulse ring derives from glow via masking, so it follows automatically. I also leave the "yellow: selected" comment in place, since it still describes the colour.

The other screens get the same treatment, and BlueprintStyle needs the new constants with exactly the old values. A test, or a quick render comparison, should confirm that ACCENT, ALERT and GOOD equal 0xFFFFD34D, 0xFFFF6B6B and 0xFF7DF2B0, so the editor looks the same afterwards.